The Robolectric test classes in the com.brirelor package carry many unused imports, likely left over from copy-pasted boilerplate. Examples include DashboardFragmentActivity, SessionManager, ProgramHost, LocalServer, After, RuntimeEnvironment, and several view and widget classes. This clutters the files, causes IDE warnings, and hides what each test really depends on. The imports should be cleaned up so only what is used remains.

In this test file the import block still pulls in View, ViewGroup, TextView, DashboardFragmentActivity, SessionManager, ProgramHost, LocalServer, org.junit.After and RuntimeEnvironment. None of these seem to be referenced anymore, so they are probably dead weight from a shared template. I want to keep Activity, RecyclerView, EditText, JobSteps, CRMClientConfigsHelper, the JUnit and Robolectric runner imports, Files and List. The sibling tests have the same leftovers, so I'll trim their imports in the same pass rather than fixing one file at a time.

I'm removing imports by hand, checking each against the class body, rather than running a bulk "optimize imports" that might reorder or expand wildcard statics. The risk is removing something still referenced, for example RuntimeEnvironment, which some siblings keep. Compilation is the real check, and the existing tests should run unchanged. There is no behaviour change to test.